The swap screen's page indicator is driven through a method with the unclear single-letter name `c`. The call sits right beside the clearly named `onPageScrolled`, so it is hard to see that this call is what selects a tab. Selection should go through a descriptively named `onPageSelected` call. Tab taps and the initial page must behave exactly as they do now.

In this fragment, a tap on a tab does three things. It calls `binding.magicIndicator.c(index)`, clears the scroll offset with `onPageScrolled(index, 0f, 0)`, and switches `viewPager` to that index without animation. During setup, inside a try/catch, it moves the pager to `AppConstants.sessionCount` and then calls `c` with the same value. From how it is used and from the code comment, `c` is probably the indicator's page-selected callback. Its name says nothing, though, so a reader has to guess. I plan to rename it to `onPageSelected` on the indicator itself. I prefer that to adding a well-named wrapper that delegates to `c`, because a wrapper would leave two entry points for the same job.

The rename has to happen in the indicator class too, and I still need to find any other caller of `c` across the project. Apart from the name, the call order, arguments and try/catch stay as they are. A test should check two things. Tapping a tab should leave the indicator selected on that index with no offset, and the pager on the same item. After setup, both should sit on `sessionCount`.